The sliding sidebar is implemented by several near-duplicate widget classes in org.zeroxlab.widget, named AnimationLayout2, AnimationLayout5 and probably others. Each screen is tied to one of these copies, so a fix to the sidebar has to be repeated in each of them. I want every screen to use one shared sidebar widget and its listener, so the sidebar behaves the same everywhere and is maintained in one place.

RankingTabs implements AnimationLayout2.Listener, keeps a protected AnimationLayout2 mLayout, casts the result of findViewById(R.id.animation_layout2) to that type, and registers itself with setListener. The same pattern appears in FavoriteTab, NextMatchTab, TeamsTab, LastMatchTab and ResultsTab. Article does the same with AnimationLayout5. The numbered copies split the screens across separate classes, which is what I want to end.

I will point every screen at the single AnimationLayout class. That means changing the import, the implemented Listener interface, the field type, and the cast. ResultsTab also repeats the cast in its handler after it calls setContentView again, so that second spot needs the same change. I will keep the view ids (animation_layout2, animation_layout5) as they are, so these Java sources need no id changes. The layout XML files probably still declare the numbered classes and must be changed to the shared class, or the casts will fail at runtime. I also need to check that AnimationLayout.Listener has the same callback methods these activities already implement. A good test opens each screen and toggles the sidebar, checking that nothing crashes on the cast and that the listener callbacks still fire.